The evaluation membership screen misbehaves in two ways. After the horizontal card list is scrolled, tapping a package highlights the wrong card, or none at all. And the "open now" button can treat the pay panel as hidden when it is actually on screen, so a tap re-shows the panel and asks for a card instead of going on to payment. Card highlighting should always follow the tapped package, and "open now" should only switch panels when the pay panel is not visible. The screen should also use the list adapter's readable click-listener API, as the other membership screens are being moved to.

The activity hooks into the list adapter through the type `a_2`. It implements its callback `b(...)` and registers itself with `goodsAdapter.a(this)`. These names are unclear and hard to maintain. The same adapter is available as `BaseQuickAdapter`, with `OnItemClickListener`, `onItemClick` and `setOnItemClickListener`. The discount-package and dietitian screens are moving to those names, so this screen should match them. The callback signature stays the same: adapter, view and position.

The highlight bug is in the click handler. It loops over `cardList.getChildAt(i)` and highlights the child where `i == position`. That compares a child index with an adapter position. The two agree only while the first card is the first attached child. Once the list scrolls, index 0 is some later card, so the wrong view gets `bg_intell_vip`. I'll keep the loop but compare `cardList.getChildAdapterPosition(childAt)` with `position`. A child with no adapter position returns -1, never matches, and falls back to the white background, which is fine. Cards that are not attached are not restyled at all. Whether they show the right background when they are bound again depends on the adapter and still needs a look.

The panel bug is in `inflateContent`. It decides whether to switch from the info panel to the pay panel with `memberState != 0`. `memberState` starts at 2 and is set to 0 only inside that branch. If the pay panel becomes visible any other way, probably from the initial member-info handling, the state still reads non-zero. The first "open now" tap then switches panels again instead of paying. The real question is whether the pay panel is on screen, so I'll check `payLayout.getVisibility() != View.VISIBLE` directly instead of tracking that through a counter.

`memberState` stays, and is still set to 0 when a button opens the pay panel. Its comments need rewording so they describe it as a marker that back navigation returns to the info panel. The back handling should be checked to confirm it reads the field that way. Tests should cover three things. First, after scrolling the card list, tapping a card highlights that card and no other visible one. Second, with the pay panel already visible, "open now" proceeds with the selected card rather than asking for a choice. Third, from the info panel, the first tap still switches to the pay panel.